On the fund minute page, the big-order (main-force order) panel does not match the data the view model now delivers. The big-order payload now comes with separate sell and buy sides, each with a title, a list of order details and a trade index, and the panel should read those sides. Also, the live sell 1 / buy 1 row fed from the first tick of each side reads the wrong field of that entry. The panel should fill, replace or prepend its two lists, update both headers, and show the right best-level value.

Today the big-order result handler bails out on a non-zero code or null data. It then casts `result.data` to `FundMinuteViewModel.TradeDataBundle` and reads `statsOne`/`statsTwo` for the headers, `itemsOne`/`itemsTwo` for the rows and `indexOne`/`indexTwo` for the merge. The payload for this request is moving to a shape organised by side, with a sell title, sell orders and sell trade index and the buy counterparts, like the bundle in `TrendViewModel`. Once the view model posts that shape, the old cast probably fails at runtime, or at best reads fields that are no longer filled. So the handler has to cast to the new bundle type, `FundMinuteViewModel.BigOrderBundle`, and read its side-named fields.

The mapping keeps the existing meaning. The sell side feeds list one and `zlddStatsOne`, and the buy side feeds list two and `zlddStatsTwo`. I keep that order so the headers and adapters already bound to those observables stay correct. I'm not adding a translation layer that copies the new bundle into the old one, because that would keep two parallel types for one response. Reading the side-named fields directly is clearer. In the trend bundle the order lists were package-private while the titles and indices were public. Those lists need to be public so code outside the class can read them, and I'll check that the fund bundle exposes its lists the same way.

The merge rules stay as they are. A trade index of 0 clears the cached list and replaces it. An index equal to the current count from `getZlddCountOne()` or `getZlddCountTwo()` prepends the new rows at position 0. Any other index is ignored, so a page that doesn't follow on from the cache is never merged. The `selectLast` decision is still taken before either list changes: it is true when either nested list reports a first visible position of -1 or 0. A header is only replaced when its title is non-empty, and a list is only touched when its orders are non-empty, so a payload with one side empty leaves that side's cache and header alone.

The second fix is in the tick path. For each non-empty side of `tickPair`, the first `GoodsInfo` goes to `updateVolumeText`, with -1 for sell and 1 for buy, together with a value and the volume. That value is currently taken from `price`. For these tick entries the value meant for the sell 1 / buy 1 row is probably carried in `category`, so the row shows the wrong number. I'll pass `category` and leave the volume as it is. I still need to confirm what fills `category` for these entries, so the fix doesn't just hide a mapping bug somewhere else.

Other places also need a look. The view model code that builds and posts the big-order payload has to produce the new bundle. Any other observer that still casts this result to `TradeDataBundle` would break in the same way. I also need to check whether `TradeDataBundle` is still used by anything else before deciding what to do with it.

A test should post a big-order bundle with index 0 and check that both lists are replaced and both titles set. It should then post one whose index equals the cached count and check the rows are prepended. A mismatched index should leave the lists unchanged. Empty titles or orders should leave the existing header or list alone. For the tick path, a test should check that `updateVolumeText` gets the first entry's `category` and volume for each non-empty side, and that an empty side doesn't call it.